On the review screen for imported customers, saving a customer with several products selected produces an invoice that keeps only the last product's transaction. Every other chosen product is dropped. The screen also has other rough edges. Saving with no sales rep chosen is not caught. A failed save still shows "Save Complete" and drops the customer from the list. Saving the last customer in the list leaves the form on an empty position. The invoice should carry one line for each selected product. Errors should be reported instead of hidden, and after a save the form should move to a remaining customer.

In the save handler, each selected product yields a Transaction. The list that holds it is created inside the loop, though. Every pass gives the invoice a fresh one-element list through setTransactions and saves the same Invoice again, so only the final product's line survives. The fix is to create transactionsList once, before the loop, so each pass adds to it and hands the invoice the list built so far. I'm keeping the save inside the loop. Moving it after the loop would also work, but it changes how often and when the invoice is persisted, and the accumulated list already gives the right result. A test should select two products, save, and check that the customer's invoice has two transaction rows, not just count invoices.

A few neighbouring problems go in the same change. If salesRep has no selection, the cast and setSalesRep either catch nothing useful or store null. An explicit null check with a Popup.error and an early return is clearer. The catch around the save only logs, so control falls through to the success popup and the customer is removed from the view even though nothing was saved. It should show an error carrying the exception message and return. The customerTypes list starts as null, and if findAll throws, later code probably iterates it. Starting from an empty ArrayList avoids that.

After a save removes the customer, intIndex can equal customers.size() when the last entry was the one removed. Today the form then keeps the saved customer's values. If intIndex is at or past the end and above zero, I'll step it back to size minus one, update the index text, and load that customer. When the list becomes empty, intIndex stays at zero and the existing size check skips setCustomer, so the fields keep the old values as they do now.